The binding holder type that fragment `createBinding` overrides return is an alias in the `g2` package that only renames `androidx.viewbinding.ViewBinding`. It hides what callers get back and adds an odd import. Fragments should declare `ViewBinding` directly, and the alias should go away.

Today `OfflineMapsSettingsFragment.createBinding` returns `BindingHolder`, imported from `g2`. That is only a typealias for `androidx.viewbinding.ViewBinding`, and the body returns `FragmentRecyclerViewBinding.bind(view)`. Nothing about the behaviour is wrong. The indirection just obscures the real type. I could keep the alias and rename it, but it adds nothing over the AndroidX type. So I'll point the return type straight at `ViewBinding` and drop the `g2.BindingHolder` import. Because an alias is the same type to the compiler, swapping it out doesn't change the override's signature as far as the base class sees it.

The alias line in the `g2` file gets deleted. The interface `a_2` there stays. That means every user has to move in the same change, or the build breaks. That covers `MerchFragment`, `PremiumInfoFragment`, `IntegrationsFragment`, `NotificationsFragment`, and the now-unused import in `MerchandiseItem`. `BaseGridFragment`'s declaration of `createBinding` probably names the alias too and still needs a look. No new test is needed, since compiling is the check. The existing screens should still inflate and bind as before.